The OTA confirmation dialog listener no longer builds against the current DialogX and adapter APIs, and it refers to helpers that don't exist under those names. The listener's interface is now generic over the dialog type. The progress dialog binder, download callback and download routine live on DeviceOtaActivity. The listener should compile again and keep the same behaviour: show the progress dialog, then download the firmware.

OtaDialogClickListener implements the raw OnDialogButtonClickListener and overrides onClick with a BaseDialog parameter, then casts it to MessageDialog. The interface is now generic, the same way the cart and discover listeners use it. So I'll declare it as OnDialogButtonClickListener<MessageDialog> and take a MessageDialog directly. The existing cast becomes redundant but harmless, so I'll leave it. The body also calls OtaProgressDialogBinder, OtaUpgradeCallback and a free-standing startDownload with dir/fileName/url parameters. The activity is where this work belongs, so I'll point the listener at its nested DeviceOtaActivity.OtaProgressDialogBinding and DeviceOtaActivity.OtaDownloadResponse, and at activity.downloadFirmware with its own parameter names: destDir, filename, downloadUrl and callback. I'm not keeping top-level wrappers around those old names. That would only add a second path to the same logic.

The listener reads progressDialog and downloadUrl from the activity, so those properties must stop being private there. downloadFirmware and the nested classes must be reachable from this class. I still need to check what visibility they actually have. Behaviour stays as it is. The progress dialog is skipped when activity.isFinishing, but the download is still launched on Dispatchers.IO in lifecycleScope, so it is cancelled on destroy. A test should confirm that action 0 returns the same value as before, shows the non-cancelable centred dialog only when the activity is not finishing, and calls downloadFirmware with the default download directory and the file name taken from the URL.